In the ad detail action handlers, `AndroidComposeView` is imported under the opaque alias `A_2`, so casts read as `receiver as A_2` and say nothing about the real type. Use the plain class name everywhere so the reflective calls are easy to read and check.

`PairEventHandler` imports `androidx.compose.ui.platform.AndroidComposeView` as `A_2`. In its `0` branch it casts the receiver to that alias before calling `reflectaccess.PrivateCalls.invoke` with "onRequestFocusForOwner". `ViewEventHandler` in the same package uses the same alias. There it casts the receiver for the `endApplyChangesListeners` field lookup and for the focus handling in branch `1`. The alias hides which Compose type these private-member lookups depend on, and it is unclear why it exists. No name in these files seems to clash with `AndroidComposeView`, though I still need to check that.

I'll drop the alias and import the class directly, then replace every `A_2` reference in both handlers. Other files that share the alias probably need the same cleanup, and I'll search for leftover `A_2` uses so nothing stops compiling. Behaviour stays the same because the cast target is the same class. The existing handler tests should still pass, and a plain compile is the main check.